When a community's only admin taps "Leave community", the server refuses the request, but the app still deletes the stored permissions and shows a generic error. The user should instead see a message asking them to name another admin first, and keep their permissions.

Today `onCommunityLeave` launches `leaveCommunity` and ignores its outcome. The repository runs the call through `changeMembership`, which sends every failure to `errorHandler.handle`, and then deletes the permissions row whatever happened. So the server's 400 for the sole admin looks like an ordinary failure, and the user loses permissions they still hold. I want the repository to report that specific refusal back to the screen. `leaveCommunity` will return true on a 400, and the screen will then post the view model's `leaveRequiredAdminError` text to `toastEvent`. I'd rather not have the error handler's generic toast handle this case, so only that status gets recorded instead of handled. The activity must also observe `leaveRequiredAdminError` so it holds a value when the toast is posted.

The launch isn't awaited, and a private community's screen may close before the result arrives. Posting through the view model's live data should probably still reach the user, but I should check that. The permissions delete must run only on success. A test should simulate a 400, then check that the toast shows the one-admin string and that `canComment` still holds for that community.